The result-tab view holders extend a base class with no type parameter, so every holder is tied to SearchResult through an untyped bind override. Holders should declare the data type they bind, so the base holder can serve other data types and callers get type checking.

Right now NoSatisfiedSearchResultCardViewHolder extends the plain BaseResultTabViewHolder and overrides bind(data: SearchResult, listener, position). Inside, it opens a trace, passes the data to cardView.bindData with the query defaulting to an empty string when null, and then attaches the stat listener. The base class isn't parameterized, so the SearchResult type lives only in each override and never in the type hierarchy. I'm making the base class generic over its data type and renaming the abstract hook to bindData, so the base class probably keeps its own entry point and hands off to that hook. This holder then extends BaseResultTabViewHolder<SearchResult> and overrides bindData with its body unchanged.

Every sibling holder needs the same edit: HotSearchWordViewHolder, MemoryCardViewHolder, the NoNetwork holders, NoSearchResultSmallCardViewHolder and the rest. The ones that mark bind final keep final on bindData. I still need to check the base class's calling path and any other subclass that overrides bind. A test should confirm that binding through the base class reaches bindData and that a null query still comes through as an empty string.